After a car renewal payment succeeds, the app opens a fresh "my cars" screen on top of the stack. The old car list and detail screens stay underneath, so pressing back walks through stale copies. Instead, the user should land on the existing car list.

In PaymentPageActivity's success callback, the code shows the "操作成功" toast, calls finishWithNeedRefresh(), and then calls openActivity(MyCarInfoActivity.class). Only the payment page finishes. The flow is list, then detail, then payment, so that call probably stacks a brand-new MyCarInfoActivity above the surviving list and detail screens. Back navigation then returns through the detail page and an outdated list. I start MyCarInfoActivity with an explicit Intent flagged FLAG_ACTIVITY_CLEAR_TOP. That pops the detail screen and recreates the existing list instead of adding a copy. Without SINGLE_TOP the list is recreated, which gives it fresh data. It needs an android.content.Intent import. I don't know what openActivity's helper adds to the intent, so I use startActivity directly to control the flags.

A test should drive the whole flow: list, detail, pay. It should check that the started intent targets MyCarInfoActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the reloaded list shows the extended end date.